For a non-member, the footer on the 谁看过我 page shows the wrong number. It should count the people who visited my profile, but it shows the number of match records. That misleads users about who looked at them. The footer should show the real visitor count.

In MeetSeeMeFragment's loadMore path, the fragment takes the list adapter as a MeetSeeMeAdapter and calls setVisitorNum with matchNum.toString(). So the "所有访客" footer on the see-me page shows the match count. The visitorNum value is in the same scope, so the fix is to pass visitorNum instead. The cast is still valid here; the existing comment says loadMore runs only after MeetSeeMeAdapter is set.

The test needs the two numbers to differ, or it can't tell them apart. I extend the non-member test so that two distinct users visit 13900000004, one of them twice. Then five text matches are made. The footer must read "所有访客 2". That one case pins down three things: the footer counts distinct visitors, a repeat visit adds nothing, and matches do not leak into the count. Before reading the footer text through item_1, the test waits for hasFooterLayout.